The abstract base class for itinerary items is called ItineraryItem2. The trailing "2" tells readers nothing. It suggests there is a first version or a sibling class, and it hides the fact that this is the common parent of flights, hotels, meetings, off-channel items and ItineraryInfo. Give the class a descriptive base-class name everywhere it is used. Behaviour must not change.

ItineraryItem2 is the abstract root that MeetingType, OffChannelType, ItineraryInfo and DatedItemBase extend. It holds the TYPE_ constants and implements DatedItem and CountryCodeSource. In this sync class, updateRecord takes one as its parameter. The two iterator loops also cast raw collection elements to it before they read getTypeId and getId or pass the element on to updateRecord. I am renaming the class to ItineraryItemBase, which matches the naming of DatedItemBase. I would rather do that than add a new base class and leave ItineraryItem2 as a deprecated alias: an alias would keep two names for one type and leave the same confusion in place.

This is a pure type rename, so every reference has to move together. That covers the imports, the casts and signature here, the MatchState field and accessors and match helpers in LocalItineraryDataMap, the UIItemVariant hook, and the getItinerary overrides in the card classes. Javadoc that names the class also needs updating, for example in ItineraryDetails and on the field in OffChannelType that hides purpose. The raw casts here stay as they are, so any non-item element in the collections would still fail at runtime just as it does now. One more thing needs a look: whether anything persists or reflects on the class name as a string. If something does, stored data would stop matching. A compile of the whole project plus the existing sync and matching tests should confirm nothing else changed.